In the cartoon gallery screen, picking a photo when an interstitial ad is shown leaves the user stuck on the gallery after the ad closes, and the editor never opens. The editor should open whether or not the ad was shown. The gallery also should no longer load its own native ad.

Right now the interstitial callback only branches on hasClicked. When no ad was shown, it calls FragmentUtils.navigate from fragmentGalleryCartoon to fragmentCartoonEdit with the bundle. When the ad was shown, it only sets hasPendingNavigation and relies on something else to do the navigation later. I'd have to check whether anything still reads that flag. From the user's side, the deferred navigation apparently never happens, so they end up back on the gallery. The simplest fix is to navigate in both branches, using the same call and arguments as the no-ad path. I'll keep setting hasPendingNavigation, because other code may still look at it, for example in onResume. That code probably needs a look, because it could now trigger a second navigation to the editor. I'll also drop the nativeAdViewModel.loadAd(NativeAdKey.GALLERY) call that sits after the adapter is set up, so this screen stops loading its native ad.

A test should check that the editor opens exactly once with the selected bundle in both callback cases. It should also check that no native ad load is requested for the gallery key.